When paging through ListMemberTags_ tables, a page should hold a page of members, not a page of tag rows. Today a member with several tags uses up several slots, and a member with no tags gives no row. So paging goes wrong and members are missed. Every member should appear exactly once per page, with or without tags.

Today MailChimpTableQuery raises pageRowCount once for every emitted row. For ListMemberTags_, the API pages members, but one member can fan out into several tag rows. The published "rows@next" offset then runs ahead of the real member offset. In ExecutionContext, a member whose tags array is empty emits nothing, so that member takes no part in the count either. In QueryRunner, the next offset is read from the output rows, and the page's last row, which carries it, may have been dropped by the source. I'll count a row only when its MemberId differs from lastMemberId, comparing case-insensitively, when listMemberTags is set, and count every row otherwise. For a member with no tags, I'll emit one row with empty sub columns. QueryRunner will take "rows@next" from the context's result row and reset it there.

The test uses PageSize=1 and inserts a tag for eve. It should pin the exact tag rows in order: ann with two tags, then bob, then eve. It should also check that ListMembers still returns 5 rows.